Permission checks across the CMS pass bare integers (1, 2, 3) or unrelated constants such as PERMISSION_AUTHENTICATED as the action, so readers cannot tell which action is meant. Every check should name its action (view, edit, manage) so the intent is readable and consistent.

In RelationAttribute, the "add" controls for a relation check CmsPermission.check(parent, parent.getCurrentUser(), 2) and then filter element types with getDefaultElement(et).checkPermission(2). There are two such blocks: one near the top that also requires allowMore() and allowAdd, and a second one further down. The literal 2 means edit, but nothing says so. CmsUser, CmsGroup and CmsElementServlet compare against the same literals. CmsElement is worse: it passes PERMISSION_AUTHENTICATED and PERMISSION_EVERYONE, which probably describe audiences rather than actions. So I am switching every call site to CmsPermission.VIEW, EDIT and MANAGE.

In this file, all three occurrences of 2 become CmsPermission.EDIT. That only preserves behaviour if EDIT equals 2, so I need to confirm the values: VIEW 1, EDIT 2, MANAGE 3. CmsUser and CmsGroup need the import. The CmsElement replacements may change behaviour if the old constants did not hold 2 and 1, so that needs a look. A test should confirm that a user without edit rights on the parent, or on an element type, is not offered those types to add, and that an editor still is.